The play head in WaveView lands in the wrong place when bar widths are fractional. With bars 2.5px wide, position 10 draws the play head at 20px instead of 25px, so it drifts further from the bars the longer playback runs. The drawing code also has problems: it uses a clip mode that newer Android releases reject, and it crashes when no amplitudes have been set. Position should track the real bar width, and drawing should work on current Android and with missing data.

The playHeadPosition setter multiplies the position by barWidth.toInt(), so the fractional part of each bar is thrown away before multiplying and the error grows with every step. The getter has the same fault, dividing playHeadX by the truncated width, which is also a division by zero whenever barWidth is below one pixel. I'll do the arithmetic in floating point with the full barWidth and truncate only the result: (time * barWidth).toInt() for the setter and (playHeadX / barWidth).toInt() for the getter. Position 10 with 2.5px bars then gives 25px. Because of the final truncation the round trip may be off by one (for example, 3 × 2.5 = 7.5 becomes 7, and 7 / 2.5 = 2.8 becomes 2), so a test should check the set values and the pixel math, not only set-then-get.

In onDraw, clipRect with Region.Op.REPLACE is rejected by newer Android releases. The plain clipRect(clipBounds) intersects with the current clip. That is what's wanted here, since the bounds come from the view and are only inset by 40dp, so the Region import can go. amplitudes!!.size crashes when the list is null. isNullOrEmpty() returns early for both null and empty, and the later amplitudes!! stays safe behind that check.